Image downloads sometimes fail without telling the caller. When the downloaded data cannot be turned into an image, or when an exception with no message is thrown, the download listener never hears an error, so the UI waits forever. Separately, resizing to fit the requested width can produce an image taller than the requested height. Every failure should be reported, and resized images should stay within both requested bounds.

In the response handler of getInputStreamVolleyRequest, the success work sits inside an if block. When that condition fails, probably because decoding produced no bitmap, nothing happens and onImageDownloadedListener1 gets no callback. In the catch block, logging and onError are both gated on e.getMessage() being non-null and non-empty, so a null-message exception, such as a bare NullPointerException, is silently swallowed after cleanup. I'll add an else branch that reports "Unable to decode image". In the catch, I'll keep the message check only around Log.e and call onError every time, falling back to e.toString() when the message is null so the listener gets something descriptive. The comment above it has to be updated to match.

In resizeBitmap, the branch that sets width to reqWidth and height to width / ratio never checks the result against reqHeight. If the computed height exceeds reqHeight, I'll pin the height to reqHeight and derive the width as reqHeight * ratio, which keeps the aspect ratio and fits the box. Tests should pin down three things: a decode failure calls onError, an exception with a null message still calls onError, and a resize into a wide, short box returns a height no larger than reqHeight.